The login screen's view contract uses photo-gallery names that have nothing to do with what the methods do. Calls like showPhotoPicker, setCaption, getPhotoIndex and setFooter actually enable the login button, set the mobile number, read the mobile length and open the find-password screen. Both the presenter and the activity are hard to read and easy to get wrong. I want every method on this contract, and its parameters, named for what it really does in the login and captcha flow, with no change in behaviour.

Right now LoginActivity implements PhotoView, and RegisterPresenter drives it through that interface. The names hide what happens. getPhotoIndex returns the length of mobileInput. getPhotoCount returns the password length. getColumn returns the captcha length. getLabel reads the captcha text. showPhotoPicker and showPhotoCamera make the login button clickable or greyed out. showPhotoPreview and showPhotoSave hide or show the captcha row. setFooter starts FindPwdActivity. A line like "if getPhotoIndex() > 0 && getPhotoCount() >= 6 then showPhotoPicker()" in updateNextButton means nothing until you open the activity. The comments have started to carry the real meaning, which shows the names are failing.

The cause is naming only. Each method does one clear thing, so I'll rename them one for one across the interface, the activity and the presenter. The new names follow the widgets and actions: getMobileLength, getPasswordLength, getCaptchaLength, getMobile, getPassword, getCaptcha, setCaptcha, setCaptchaImage, enableLoginButton, disableLoginButton, showCaptcha, hideCaptcha, showCaptchaLoading, showCaptchaFailed, setNationNames, setNationSelection, setNationCode, setMobileMaxLength, showLoading, dismissDialogs, openMainScreen, getLaunchIntent and getResourceString. setLabel(String) and setRow(int) both end up showing a message dialog, the int form by resolving the string resource first. So they become two overloads of showMessage, which the distinct parameter types allow. setCaption and setTitle become setMobile and setPassword. Having a setTitle(String) of our own next to the Activity title setters is confusing, and the rename removes that.

I could pull these methods out into a new login-specific interface and leave PhotoView alone. But the activity is the implementation I'm working in, and the presenter already depends on PhotoView. Renaming in place keeps the change mechanical and easy to review. I'll leave the interface's own name and setBounds as they are for now. The javadoc on getPhotoPath, about paths being read one index at a time, describes nothing real, so it goes. The presenter's class comment and the activity comments that name methods (onCreate, the login-button click, enableLoginButton, setCaptchaImage) get the new names.

One case needs care. setFooter(String mobile) puts its argument into the "nationCode" extra and takes "mobile" from the input. The comment there exists only to explain that mismatch. As startFindPassword(String nationCode), the parameter name matches the extra, and the comment only needs to say that mobile comes from the input. The extras, their keys and their values stay exactly as they are. The same holds elsewhere: the nation-spinner listener still clears mobile and password after the first selection, and onCreate still disables the button before the presenter runs. Only the names change.

Since the old names disappear from the interface, the compiler will catch any call site I miss, except a setTitle("") call in the activity, which would still compile against the Activity's own setTitle. But the rest of RegisterPresenter, such as sendVerificationCode, the captcha loading and the login callbacks, has more calls that need renaming. Any other class implementing or calling PhotoView still needs a look. The local variables in initFromIntent, currently caption and title, should become mobile and password so they read the same way.

Behaviour must not move, so tests should pin down the presenter against a mock view. With retryCount at most 3, enableLoginButton is called only when mobile length is above 0 and password length is at least 6. Above 3, captcha length must also be above 0, otherwise disableLoginButton is called. onResume hides or shows the captcha on that same threshold. The "65", "886" and default nation codes set selection 2, 1 and 0, with max lengths 8, 10 and 11. startFindPassword puts its argument in the nationCode extra and the typed mobile in the mobile extra.